The text-decoration type used for span styles is called TextDecoration2. That name says nothing about what the class holds, which is a decoration mask such as underline, line-through or highlight. It should get a descriptive name that is used the same way everywhere, including in the SpanStyleSpec constructor, so the code is easier to read.

SpanStyleSpec's constructor takes its decoration parameter as TextDecoration2 and forwards it through SpanStyleOps.span, the same way it forwards the other style pieces. The class is built from an int mask, as TextLine's constructor shows, and it exposes constants like LINE_THROUGH, DEFAULT, highlight, underline and none. So "2" only tells it apart from Compose's TextDecoration. Naming it TextDecorationMask states what it is. I'm renaming the class itself rather than adding an alias or a wrapper, because two names for one type would keep the confusion alive.

This is a pure rename, so behaviour must not change. The constants, the served() conversion in jl9 and the masks like 61438 and 61439 passed at the call sites all stay as they are. Every reference has to follow the new name: TextLine's superclass, DrawableParagraph.draw, EventLinkScreens.decorationFor, the jl9 instanceof branch, the Kotlin callers and the doc comment beside DrawStyle2. Compiling the project is the main check. A quick test should confirm that a span using LINE_THROUGH still renders as struck through.